When the unlock dialog's confirm button is pressed, the UnlockWordTask goes through activity.addBonusButton. That method is named for adding a bonus button, not for running work, so it hides what actually runs the unlock. The unlock should run on the game engine's update thread, as the other deferred game tasks do.

Today UnlockConfirmListener.onClick passes a new UnlockWordTask to presenter.activity.addBonusButton, and the class comment says unlocking proceeds only through addBonusButton. The name says nothing about scheduling work, so a reader can't tell where the task runs. The presenter already posts runnables to the engine's update thread directly through activity.p().a, for example the update-thread runnable in showHintPanel. Routing the unlock the same way makes the scheduling explicit and matches how the scene is already changed elsewhere.

So I'll call presenter.activity.p().a(new UnlockWordTask(this)) and rewrite the class comment to name the update thread. The same indirection sits in LevelUpConfirmListener with ContinueGameTask and in TimeoutRunnable with ShowNextRunnable. Those call sites need the same switch, and the comments in OyunPresenter and ShowNextRunnable that mention addBonusButton need updating too. I still need to check whether anything else calls addBonusButton before removing or renaming it. A test should pin down that confirming the dialog leads to onUnlockRequested, with UnlockWordTask run on the engine's update thread.